The camera wrapper's public methods carry a stray "2" suffix, for example getMaxZoom2, isZoomSupported2, getExposureCompensation2, setDisplayOrientation2 and getCamera2, while their siblings such as setZoom, setExposureCompensation and getCamera do not. Callers like MainActivity and the tests have to remember which spelling each method uses, and the suffix hints at a second variant that does not exist. I want the names to match the android.hardware.Camera vocabulary they wrap, without the suffix, across the interface, the base class and the zoom/exposure subclass. Behaviour must not change.

In ZoomCamera every zoom and exposure helper goes through getCamera2() or getParameters2() from AbstractCamera. Several of its own public methods end in "2": setDisplayOrientation2, getExposureCompensation2, getMin/MaxExposureCompensation2, getMaxZoom2, isZoomSupported2 and getZoom2. The interface mirrors these names. It also declares getCamera(), while AbstractCamera's accessor for the same field is called getCamera2(). The test already calls cam.getCamera(), so two names lead to one object. The suffix carries no meaning. Nothing in the code offers a non-suffixed alternative it is meant to tell apart from.

The fix is a pure rename, with each method dropping its "2". I'm not adding forwarding aliases under the old names. The interface, the abstract class and this subclass all change together, so an alias would only keep the inconsistency around. In ZoomCamera that covers setDisplayOrientation, getExposureCompensation, getMaxZoom, isZoomSupported, getZoom and the min/max exposure getters. The internal calls to getCamera2() and getParameters2() become getCamera() and getParameters(), including the listener callback in onZoomChange. Method bodies stay exactly as they are. setExposureCompensation and setAutoExposureLock still swallow a RuntimeException from setParameters. setZoom still lets it propagate, as its comment states.

There is one thing to watch. After the rename, getCamera() in AbstractCamera is final and public. It should satisfy the interface's getCamera() declaration directly, so I need to make sure no subclass defines its own getCamera(). getParameters() becomes a protected final method, and I should confirm it collides with nothing. Renaming setPreviewTexture2, getMaxNumFocusAreas2, getMaxNumMeteringAreas2 and the supported-sizes getters touches the subclasses that implement them. Those need the same rename or compilation breaks. I'll rely on the compiler to find every remaining "2" reference.

Outside this class, other places need the same update. CameraInterface's declarations change. AbstractCamera's accessors and abstract methods change, and applySizes and hasExposureCompensation switch to the new names. MainActivity's exposure and zoom setup block changes. CameraTest changes too. DefaultCamera and any other implementer probably also override the renamed abstract methods and will need updating.

The existing CameraTest cases are the check here, and they only need the new names. The test should still show several things. applySizes picks a 640-wide preview and an 800-wide picture. setExposureCompensation(3) reads back as 3 through getExposureCompensation. Zoom reports as supported with a max of 10, and setZoom(4) reads back as 4. hasExposureCompensation turns false once the min compensation is 0. If all of that passes under the new names, the rename preserved behaviour.